When a user reports a wallpaper from the report dialog on the detail screen, the report request goes out, but the detail screen never learns that the report was clicked. Its report-click handling, including the report_pop_report_click analytics event, never runs. Sending a report from the dialog should notify the detail screen, so the analytics reflect real report actions.

In ReportDialogFragment, the click listener on binding.titleText only calls reportForItem(resourceType, wallpaperKey). The dialog already holds a listener, and the detail screen probably implements onReportClick to log the report pop's click. Nothing on that path calls it, so the callback is dead for this action. The fix belongs in the dialog itself. The click handler should call listener?.onReportClick() and then reportForItem. I prefer this to having the detail screen log when it opens the dialog, because opening is not reporting. I call the listener before the request so the notice does not depend on how the network call turns out. The safe call keeps the dialog working when no listener is attached.

The test opens the detail screen for wp_photo_3 and calls showReportDialog. It waits until the ReportDialogFragment is resumed, then clicks titleText. It checks two things: that a POST to /v1/api/user/report carrying wp_photo_3 reaches the backend, and that ShadowLog holds an event report_pop_report_click under the FirebaseAnalytics tag. That pins down both halves, the report still being sent and the detail screen being told. It needs the ShadowLog import.